When the back button is shown before any container has been recorded, the view is kept and added on a later attach, but tapping it does nothing. It should always jump back to the other app, whenever and however it gets attached.

In show(), the first call creates mEnFloatingView inside the synchronized block and sets its layout params. If mContainer is still null, it returns right there. The magnet view listener, whose click handler calls jumpBack2ByteApp, is only set after the synchronized block. So a view created before any container exists never gets a listener. Later calls return at once, per the doc comment, and the later attach only adds the view. The result is a visible but dead button.

I'll set the listener as soon as the view is constructed, still inside the synchronized block, and only then check mContainer and add and bring the view to front. Setting it in attach instead would mean two places that must wire the same handler and could both run. Tying it to creation keeps it to once per view. The doc comment should say the listener comes with creation. I should also check whether attach or other callers assume the listener is set elsewhere. A test should call show() with no container, then attach, and verify that a click reaches jumpBack2ByteApp. It should also confirm the path with a container present behaves as before.